The side bar that slides in from the left edge of the launcher contains rows for eye protection, themes, theme store, feedback, default home, video clip, files, change icon and notification toolbar. Tapping any of them does nothing, because no row opens its screen. Each row should launch the screen it names. The feedback row should use that module's own launch intent. The theme store row should open the way the rest of the theme store code opens it. A regression test should open the side bar, tap each row in turn, and confirm that the right screen starts.

Today `setupPanels` inflates `R.layout.side_bar`, hands it to a `SlidingMenu` sized to 17/20 of the available width, and adds it to the drag layer. Nothing wires click listeners to the rows inside it, so they are inert. The screens already exist in other modules: `EyeProtectionActivity`, `ThemePreviewActivity`, `SetDefaultLauncherActivity`, `com.videoclip.MainActivity`, `EditActivity`, `ChangeIconSelectActivity` and `NotificationToolbarMoreActivity`. I plan a small `setupSideBarRows(sideBar)` helper, called before the view goes into the `SlidingMenu`.

Most rows get an explicit Intent via two parallel arrays and a loop. That beats nine anonymous listeners, and it keeps the row-to-screen mapping readable. Two rows differ. Feedback launches through the `feedback.intent.openactivity` action with the package set to ours, so it resolves to the feedback client's activity without a hard dependency on its class. The theme store goes through `SwitchClickListener` with a `ThemeStoreHelper` and case 1, which is probably how the store is opened elsewhere. I should double-check that case 1 really ends in `KKStoreTabHostActivity`. If the action or helper resolves wrongly, these two rows are where it would break.

The test in `PanelsTest` reuses `startWithApps` and the edge swipe to open the menu. It then clicks each row and pops the next started activity from the Robolectric shadow. Because feedback is an implicit intent, comparing component names directly would fail. So I resolve each started intent through the package manager and compare `activityInfo.name` against the expected class, which covers explicit and implicit launches alike. The expected array has nine entries, including `KKStoreTabHostActivity` for the store row. That pins both the special cases and the ordering of the plain rows.